The interactor that serves chat members and sends member and admin changes still calls Kotlin's standard-library collection class directly, for sorting users, sizing lists, building a one-element list and joining ids. Other data-layer classes are being moved onto the project's own collection helpers, and this one should follow so the codebase uses one set of collection utilities. Nothing visible should change: the user list keeps the same order and row flags, and removing a user still sends the same comma-joined id string to the chats API.

Today the user view-model mapping sorts the incoming list with CollectionsKt.sortedWith. The comparator from ComparatorFactory.compareBy puts users contained in list2 first and then orders by name. The sorted result is sized with CollectionsKt.collectionSizeOrDefault(sortedUsers, 10). removeUserFromChat wraps the single id with CollectionsKt.listOf and joins it with CollectionsKt.joinToString, passing every argument explicitly: separator ",", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. A single id 42 becomes "42". These are the only places where this class reaches for the Kotlin class, so the import can go.

The project already has its own helpers for each of these calls, and the related mappers and use cases are switching to them. I'm moving sortedWith and joinToString to CollectionSets, collectionSizeOrDefault to CollectionUtils and listOf to ListWrapper. I'm keeping each call the same in shape rather than rewriting the code with plain java.util sorting or String.join. That keeps the comparator, the StateUpdater2 and ScreenFactoryY key functions and the loop untouched, and it matches how the other files are being converted.

The one call that needs care is joinToString. The project helper takes separator, prefix, postfix, transform and then an int that looks like a mask of arguments left at their defaults. I pass "," with null prefix, postfix and transform and a mask of 62. Probably that means everything except the separator falls back to its default, which should be an empty prefix and postfix, no limit and no transform. That matches the old explicit arguments, but I still need to check the helper's mask handling, because a wrong bit could drop the separator or add brackets. Whatever I find, a one-element list has no separator in its output, so the single-id case hides a wrong separator. For collectionSizeOrDefault, I want the helper to return the real size for collections and 10 otherwise. It only sets the starting capacity, so a difference there would not change the output.

A test should call removeUserFromChat(chatId, 42) and check that the chats API receives exactly "42", with no brackets or ellipsis. A direct test of the helper with several ids should check comma separation, since that is where a wrong separator would show. For the mapping, a test should check that users present in list2 come first, that ties are ordered by name, and that the last flag is unchanged: with user 5 logged in and in list2, every row except 5's has it set.